Activities that extend AppBaseActivity implement lifecycle hooks and use base fields under inconsistent names: initViews in some, initTitleBar, initWebView and loadUrl in others, activityView versus rootView, mContext versus context. The base class API should use one set of names so subclasses stay uniform and are easier to maintain.

AppBaseActivity is being moved to a single hook vocabulary: initTitle, initView and initData. The root view field is renamed to rootView, and opening a screen goes through openActivity. NickNameActivity still overrides initViews, where it sets the clear drawable on mNicknameEt. It also checks activityView in onNicknameSaved. Once the base class renames these, the override no longer compiles, and the field reference does not resolve either. So this file gets the rename to initView and a null check on rootView. The behaviour stays the same: when rootView is null, the nickname is neither saved locally through User nor announced with a toast.

I am renaming every subclass and not keeping aliases in the base class. Two parallel names for the same hook would keep the inconsistency alive. MyStuffActivity, ChooseCityActivity, BaseLoginActivity and WebViewActivity need the same edits, and the remaining subclasses still need a look. A check should confirm that the project compiles and that initView still runs before initData, since ChooseCityActivity depends on that order.